Code outside the entry class needs to ask an entry three things: whether its delivery is tracked with receipts, where its download stands, and whether its file is present with no upload running. Today there is no clean way to ask, so callers would duplicate logic or reach into entry internals.

BaseEntry already holds what these questions need. isPlayable() marks the types whose delivery gets receipts. entryState is kept by setState, and per its use it is 1 while the file downloads and 3 once that failed. The uploading flag and getDownloaded() describe the file transfer. None of these is offered to callers as a direct answer. I want receipt tracking to have one source, so isTracked simply delegates to isPlayable() and the two cannot drift apart. The view model's type-number check for tracked types probably has to agree with it, and that still needs a look.

getDownloadState returns entryState as it is, without remapping. getTransferState returns 1 only when the file is downloaded and no upload is running, otherwise 0. A downloaded entry that is still uploading gives 0. Tests should check that isTracked matches isPlayable() for each type, that getDownloadState follows setState, and all four combinations of uploading and downloaded.